The single SKU selection dialog no longer builds against its view model. It still calls get/set-style methods for the preselected SKU and the search keyword, but the view model now exposes these as plain properties, like the salesman and multi-SKU dialogs. The dialog should compile again and behave exactly as it does today when presetting, searching and ticking the chosen SKU.

In `SingleSkuSelectDialog` the view model is reached through four calls. `setSelectedSku(selectedSkus)` runs before the first Refresh, and `setSkuName(...)` runs in the search action just before `handleIntent(ListIntent.Refresh)`. `getSelectedSku()` is read twice, once in the item click handler and once in `convert`, which hides `iv_checked` unless the ids match. The view model probably exposes `selectedSku` and `skuName` as Kotlin properties now. `SkuSelectDialog` is moving from `viewModel.itemName` to `viewModel.skuName`, and `SingleSaleManSelectDialog` is moving to `selectedSaleMan`, `selectedIds`, `keyword` and `isEnabledOnly`. So these method calls no longer resolve.

I could put explicit `setSelectedSku`/`getSelectedSku` functions back on the view model. Next to a property of the same name, though, they would probably clash with the generated JVM accessors, and they would split the dialogs into two styles. Plain property reads and writes are the better fit. The order has to stay the same. The selection must be assigned before the first Refresh and before any row binds, and the keyword must be stored before the refresh so the request uses it. A null selection still means no row is checked. A test should pin three things: searching sends the typed keyword, only the row whose id matches the preselected SKU shows the checkmark, and tapping that row leaves the dialog open.